The MasqueraderServantClone class is hard to read. Its attribute setup and its particle burst use clumsy literals like `(double)32.0F` and `(double)1.0F`. The particle loop names its random spread values d0, d1 and d2, which say nothing about what they are for. Please tidy this code so it is easier to maintain. In-game behaviour must not change at all: the same attribute values and the same particle output.

Right now createAttributes builds the attribute map with the values 0.4, 32 and 5, but the last two are written as float literals cast to double. The particle loop, which only runs when `world.f_46443_` is false (the ServerLevel cast depends on that check), draws three gaussian values scaled by 0.02 into d0, d1 and d2. It then passes them to `m_8767_` along with more cast-float arguments, including the offsets to `m_20208_` and `m_20262_` and the trailing 0.0 speed. The casts and the meaningless names are noise. The values 32.0, 5.0, 1.0 and 0.0 are exact in float, so writing them as plain double literals such as 32.0D gives the same values.

I'm only rewriting the literals and renaming the locals to spreadX, spreadY and spreadZ, which matches where they go in the call: the x, y and z spread arguments. I'm not restructuring the loop or pulling out constants. That would go beyond a readability pass and could hide a behaviour change. The random draws keep their order and count of three per iteration over 20 iterations, so the RNG sequence is unchanged. Nothing else depends on these locals. A quick check that the clone's attributes still read 32 and 5, and that it still compiles, is enough.